The theme-color accessor that view classes use to read per-screen palettes goes by ThemeColors today. Across the codebase the core singletons are being consolidated under manager-style names, and this holdout makes the UI layer inconsistent. The first-trading-day setting view (UISetDrFstDayViewV2) and its sibling screens still import and call the old class. They should reference the theme manager instead, so the project builds against the renamed core API. Every color these screens resolve, such as background, title, buttons and their selected states, and note text, must stay exactly as it is now.

Right now UISetDrFstDayViewV2.InitColor pulls every color it needs from ThemeColors.getInstance().getPzdjszColor(...). That covers BackColor, the title pair, the button text, back and frame colors with their _Sel variants, and NoteTxtColor. The import of com.syvitix.AndroidCore.ThemeColors sits alongside AppManager, UIViewBase and tdxParam. Since the theme singleton in AndroidCore is being exposed as ThemeManager, this file stops compiling unless its import and every call site move over.

The fix is a straight rename. The import changes to ThemeManager, and each getInstance().getPzdjszColor call keeps its key string and its target field. I am not tempted to add an alias or a deprecated ThemeColors forwarder. The sibling screens are being migrated in the same sweep: UICallHkXwViewV2 with getGgjjxwColor, UICallQxbdViewV2 with getGgcqczColor, ZbSettingDialog with getHq4Color, and AbnormalRadarView with getHqDpydldColor and getTopBarColor. A shim would leave two names for one thing, which is exactly the inconsistency being removed. Two of the other files in the sweep also change AppGlobals to AppManager and CommandKeys to CommandConstants. This file already uses AppManager and has no CommandKeys reference in the lines I'm touching, so only the theme import matters here. I should still grep the rest of the file to confirm nothing else names ThemeColors.

For edge cases, I am assuming ThemeManager keeps the same accessor names and the same key lookup as before, getPzdjszColor in particular. That still needs a look in the core class. If a key were spelled differently there, a screen would fall back to whatever default the manager returns instead of failing to compile. The keys stay verbatim, including the _Sel suffixes. A compile of the module is the main check. Beyond that, a quick test or manual pass should confirm that this view still renders with the same pzdjsz palette in the default theme, and that the selected-button colors still differ from the unselected ones.